Vehicle list and delete requests in the vehicle management screen use full server URLs written out in the code. Other screens write their own URLs for the same endpoints, and these point at different hosts. Every request should go to one shared, consistently defined server, so that changing the host is a single edit and screens cannot drift apart.

In VehicleListManageActivity, getData and deleteVehicle each pass a full literal URL to HttpUtils.getDefaultRequestParams. Both target the VehicleManage endpoints, GetVehicleList and DeleteVehicle. The same endpoints are written out again in VehicleSearchActivity, MainActivity and the Copy activity, and those literals do not agree on the host. A literal per call site is how that drift happens. I'm moving all of them onto named constants in a shared API class under the data package. This file then references API.GET_VEHICLE_LIST and API.DELETE_VEHICLE and imports that class. I'm not adding a per-file base-URL field, because it would still leave hosts to diverge between screens.

The request parameters, including VehicleId for delete, and the callback codes 2 and 40 stay as they are. Only the target URL changes. I still need to check that the constants resolve to the intended host and path, since the old literals disagree. The MainActivity recharge link builds its address from a host constant plus a path, so the shared base needs to include the path segment that link expects. A test should confirm that each constant resolves to the expected endpoint path.